The merge-sort screen uses its own drag-callback class for reordering files. A second touch-callback class elsewhere does the same job. The screen should run on the single shared callback while keeping its behaviour: no long-press drag, no swipe, and a drag start only from the row handle.

Right now MergeSortActivity builds an ItemMoveCallback around fileList and the adapter on every call. A comment there notes that this callback keeps long-press dragging and swiping off. MergeSortAdapter implements ItemMoveCallback.ItemMoveListener with onItemMove and onItemClear. DragTouchListener reaches into dragHelper.itemTouchHelper to call startDrag on ACTION_DOWN. SwipeTouchCallback in app.settings.ui already wraps an ItemTouchHelper, and its constructor copies the attach logic by hand instead of just calling attachToRecyclerView. That makes it a reasonable single home for both cases.

I'll construct a SwipeTouchCallback in the activity and set dragEnabled and swipeEnabled to false explicitly. That keeps the old "both off" behaviour visible at the call site. The adapter switches to SwipeActionListener (onItemMoved, onInteractionEnded) and keeps the same remove/insert reorder. DragTouchListener moves to touchHelper. A test should confirm that handle-down still starts a drag, that long-press and swipe do nothing, and that a move reorders items correctly.